The "Mine" screen no longer matches the shared VIP-navigation helpers. It calls them with argument names they do not accept, so it will not build. The VIP entry should keep passing the same labels, each in the right slot. The filing-record link should also stop being hard-coded in the fragment.

Today the VIP entry click calls `SkipUtil.toVipActivity` with `eventFrom`, `title` and `source`, and calls `toInnerVip` with `eventFrom`. The other callers I'm updating (splash, small record, theme detail, font picker) all converge on `payFrom`, `dialogReasonText` and `entrance`, so those are probably the helper's real parameter names now. The fragment's names no longer resolve. Mapping by meaning: "个人中心会员支付" is the pay source, so it goes to `payFrom`. "开通会员" is the reason text, so it goes to `dialogReasonText`. "我的页面，点击VIP入口" describes where the user came from, so it goes to `entrance`. That holds in both branches, including `toInnerVip`. I keep named arguments rather than positional ones so the other defaults stay untouched and the slots stay obvious.

The `tvBah` click passes a literal link to `WebViewActivity.startActivity`. I'll read it from a string resource instead, which means adding that resource with the same value. Afterwards, the module should compile. Each VIP branch should pass the same three or one strings as before, and the record link should still open the same page.